The story-to-HTML conversion in TStory.ToHtml is hard to follow because its local variables carry meaningless names. The document root is `x`, the node reused for the size and background lookups is `xx`, and each item's type code is `t`. The same cryptic naming shows up in other servlets and helpers. Readers have to trace every use to learn what a variable holds, which slows review and invites mistakes. Please rename these locals so each name says what it holds. The generated HTML must stay exactly the same.

ToHtml gets the document element into `x` and then uses it everywhere: it reads the "name" attribute, finds the "size" and "background" children, and lists the children of "items". One `Node xx` is reassigned for size and then for background, and the width, height, color and image attributes are read from whichever node it currently holds. Inside the item loop, `t` holds the parsed "type" attribute. That value decides whether a background style is emitted when the type is 0, and it drives the switch that picks the renderer. The names tell a reader nothing, so the fix is purely about naming.

I will rename `x` to `root`, `xx` to `node`, and `t` to `type`. `type` is not a reserved word in Java, and no other local in the visible part of the loop uses that name. I considered giving size and background separate, more descriptive variables. I am keeping the single reused `node` because that keeps the change a pure rename and leaves the control flow exactly as it is. Every reference has to change together, including the `FindOne(root,"items")` call that feeds the loop and the `if(type == 0)` and `switch(type)` sites. A missed reference would fail to compile rather than change behavior quietly. It is still worth checking that `node` does not clash with anything declared later in the method.

The same cleanup applies to the Story_Save and Story_Send servlets, which also call the root `x`. It also covers `lit`, `ii`, `idUI`, `pageIndexs` and `poa` in the tree, user and startup code, and the account element in SingleSignOn. In SingleSignOn the debug message text changes along with the name, which is the only output that differs anywhere. For tests, I would render a sample story document before and after the rename and compare the HTML byte for byte. The sample should include a type-0 item, so the background branch is exercised, and at least one non-text item.